The task detail page tests no longer match how start, cancel and submit behave. These actions now probably deliver their results later through the main looper instead of during the click. The tests still assert right after the click or the dialog confirm, so they check stale state. They should wait for pending work to finish before checking location, apply status, dialog visibility and whether the page is finishing.

Right now each test clicks "开始任务", "取消任务" (then confirms with the dialog's `tv_btn_left`) or "提交", and asserts straight away. The start test reads the location result, the apply record status and whether the dialog is showing. The cancel and submit tests read `service.applies.get(0).status` and `page.isFinishing()`. That only works if the service callback and the page update run inside the click. Once those callbacks are queued on the main looper, the status is still the old one when the asserts run.

I'll call `Pages.idle()` right after each triggering action, the same way the chooseImages test already drains work. I won't fake the service to answer synchronously, because then the tests would stop covering the real async path. I also won't use sleeps, which are flaky under Robolectric's paused looper. In the start test the idle has to come before the location assert as well as the status assert, since both depend on the posted work. The same pattern probably applies to the other page and listener tests that drive apply or reload. The tests should pin down the final status, that the dialog is dismissed, and that the page finishes.